The view lookups in our adapters, activities and fragments are cluttered with explicit casts on every findViewById call, such as (TextView) or (SimpleDraweeView). They add noise and duplicate type information already carried by the field declarations. We want these redundant casts gone across the codebase, starting with the holder setup in SubArticleAdapter, while behaviour stays exactly the same.

In SubArticleAdapter's view-creation path, each ViewHolder field (commentCount, likeCount, author, avatar, item_img, item_content, cityTitle, shareBtn, tag1, tag2) is filled by calling contentView.findViewById and casting the result to TextView or SimpleDraweeView. On a View, findViewById is probably generic over the returned type (recent platform/support versions declare it that way, which I should confirm against our compileSdk), so the target field's type drives inference. That makes the casts redundant, and lint likely flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException on assignment, just as before. The inflate call, the setTag binding and the else branch stay untouched.

I am doing this as a mechanical sweep, not wrapping lookups in a helper or introducing view binding. A helper would only move the cast somewhere else, and view binding is a much larger change. The same edit goes into RecommendAdapter, SplashActivity, UserProfileActivity, CommentActivity and TripFragment. In TripFragment I leave the cast on PullToRefreshListView from the fragment's own findViewById, because that method's signature probably isn't generic. Casts on inflate results and getTag also stay, since those APIs aren't generic. There is no new behaviour to test. A clean compile and a quick check that the lists still render are enough.